The up-navigation helpers in DrawableLoader and its subclass ParentActivityNavigator have methods named only a and b. Overloads of a do unrelated jobs: one returns the parent intent, another decides task recreation, another resolves the parent name. Callers and overriders can't tell them apart. They should carry descriptive names, with unchanged behaviour, so the navigation code can be read and maintained.

DrawableLoader holds the fallback up-navigation logic. a(Activity) builds the parent intent from the PARENT_ACTIVITY meta-data. a(Activity, Intent) reports whether the task should be recreated, which is when the launching action is non-null and not ACTION_MAIN. b(Activity, Intent) adds CLEAR_TOP, starts the intent and finishes. a(Context, ActivityInfo) resolves the parent name, expanding a leading dot with the package name. ParentActivityNavigator overrides all four to use the framework's Activity methods and info.parentActivityName, and falls back to super when those return null. Because three methods share the name a, an override that matches the wrong overload would compile silently, and the super calls are hard to follow. I'll name them after the Activity methods they mirror: getParentActivityIntent, shouldUpRecreateTask, navigateUpTo and getParentActivityName.

The rename has to happen in both classes at once, or the @Override annotations break. That includes the internal call from getParentActivityIntent to getParentActivityName in the base class. The SmallViewsTest calls change with them. The test should still pin down three things: the intent comes back null with no declared parent, a ".Home" meta-data value expands to the package name, and an explicit parentActivityName wins. Any other callers of a or b probably need updating too, so I still need to search the project for them.